Saving an encrypted portrait image can fail without anyone knowing. Every `ImageEncoder.encodeToFile` overload catches and discards exceptions and returns nothing. Download code therefore goes on to record image paths in the database even when no file was written. Callers need a way to tell whether the encrypted file really exists, so a failed save can be treated as an error.

Right now each `encodeToFile` variant, both the `File` one and the `Bitmap, File` one, runs its stream work inside a try block. The catch blocks for `FileNotFoundException`, `IOException` and `Exception` are empty, and the finally block only closes streams and clears buffers. The method is void, so a caller can't tell success from failure. The portrait download flows call it and then `saveCompletePortraitInfo` in any case, which can leave a row pointing at a missing file. I'll make each overload return a boolean. The success path returns true right after the streams are closed. Any catch, and the case where the bitmap or file is null, falls through to a final return of false. Returning a flag keeps the signature cheap for callers that ignore it. Throwing from the encoder would force every call site to change.

The same class exists in several copies that need the same edit. In the download classes I'll throw an `IOException` naming the path when the result is false, so the surrounding error handling runs instead of the save. Other call sites probably still need a look. A test should check three things: true for a writable target, false for a null bitmap, and false for an unwritable path.